The timeline search suggestions screen still obtains its view model through the deprecated ViewModelProviders API, which produces deprecation warnings and may go away in a later lifecycle library. Its view model should be obtained through the supported API, keeping the fragment scope and the same factory.

Right now TimelineSearchSuggestionsFragment calls ViewModelProviders.of(this, suggestionsViewModelFactory).get(TimelineSearchSuggestionsViewModel::class.java) and then initialize(). ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor, which takes the same owner and factory. I switch to ViewModelProvider(this, suggestionsViewModelFactory) and keep the .get call. The owner stays the fragment, so the instance is still fragment-scoped and still survives configuration changes. The factory only serves TimelineSearchSuggestionsViewModel, so passing the same class keeps behaviour unchanged.

TimelineFragment has the same deprecated pattern, so I update it the same way there. Other callers elsewhere in the project probably need a look too. The import changes from ViewModelProviders to ViewModelProvider. A test should confirm that the fragment gets a TimelineSearchSuggestionsViewModel from the factory, and that the same instance is returned after recreation within the same scope.